The data-binding classes for the loading layout, the detail header parts and the audiobook detail container use opaque short method names and a raw mapper field. The loading root view also can't be reached by name. Make these bindings readable and usable through the standard binding API, and expose the loading root view.

Right now LoadingBinding.bind reads DataBindingUtil.a into a local mapper it never uses, then calls ViewDataBinding.e(root, R.layout.loading). Other code uses the same short names: l(), j() and q() in the container impl, and e(...) with numeric layout ids in DetailHeaderBinding. Readers can't tell what these do. I'm replacing them with the standard calls: ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), root, layout), invalidateAll, hasPendingBindings and requestRebind. For the header parts I'm giving each binding its own static bind(View) so callers stop passing raw layout ids. Each mapper case can then just construct the Impl, and the Impl constructor does the mapBindings and tag clearing itself.

LoadingBinding should also expose its root as a non-null LinearLayout loadingLayout, set in the constructor by casting _root. That cast assumes the loading layout's root is a LinearLayout, which I still need to check in the layout file. A test should bind the loading layout and check that loadingLayout is the root view. It should also check that invalidateAll on the container marks the included loading binding as pending.